The app-start smoke tests no longer match the app. They still expect a Library tab, look for the album name as text on the album screen, and reach the Pro sheet through a settings schedule path. Worse, the helper that reads the screen only walks the activity's own window. It cannot see or tap anything inside a bottom sheet or dialog, or a Compose element that has only a content description. Update the tests so they check today's tabs, the opened album and what the Pro sheet offers. Subscribing from the sheet must still leave Pro inactive.

Right now `shown` walks a view tree starting at `window.decorView`. It records each visible TextView's text against a tap that clicks the nearest clickable ancestor. When it reaches a `RootForTest`, it hands off to `node`, which collects `SemanticsProperties.Text` from Compose. Both `tap` and the assertions read only the activity window. A sheet shown as a `DialogFragment` lives in its own window, so its texts never reach the map and tapping "Subscribe" or reading its lines fails. The Compose walk also ignores `ContentDescription`, so icon-only elements can't be found by name.

To fix the window problem, I'll collect from every dialog window the fragment manager knows about, not only the decor view. `onScreen` filters `supportFragmentManager.fragments` to `DialogFragment`, takes each `dialog?.window?.decorView`, reverses that list so the most recently added sheet comes first, and appends the activity window last. `shown` uses `putIfAbsent`, so when the same text appears in two windows, the top-most one wins. That is what a user tapping the screen would hit. `tap` and a small `shownTexts` helper both go through `onScreen`, so no test touches `window.decorView` directly anymore. I could have looked up a specific sheet by tag, but that ties the helper to one screen. Listing every dialog keeps it general.

For Compose, `node` adds each content description next to the text entries, using the same inherited tap. There is one more gap. A Compose root hosted in a clickable Android view has no `OnClick` in semantics, so the tap used to fall to nothing. I'll compute the clickable-ancestor lookup once per view in `shown` and pass it as the starting `click` into `node`, so Compose texts fall back to the host view's click. One edge case is that the lookup now runs for every view, not just text views. It is cheap, and the result is only used where a text or a Compose root is present.

Next, the tests themselves. The tab test switches to Favorites and back to Albums, checking `favoritesFragment`, since Library is no longer the tab to test. The album test can't rely on "Camera" being on screen. Instead it reads the primary navigation fragment under `main_nav_host_fragment` and checks that its `albumNameKey` argument is "Camera". That pins the album that actually opened, not whatever text happens to be visible. It also checks that "0:00" is shown, because the seeded clip's tile shows its length.

The Pro sheet test stops going through Settings, Auto organize and a schedule choice, which depends on settings layout the test doesn't care about. It opens the sheet with `ProSheet.showOnce` and idles. It taps "Subscribe" and asserts that "• No ads" is among the shown texts, which proves the dialog-window walk works. It still asserts `ProAccess.active` is false. The notification test only gains a `!!` on `getSystemService`, since that call can return null in Kotlin.

What the tests should pin down is this: both tabs are reachable by their labels, the album screen opens for the tapped album and shows the clip length, both notification channels are registered at start, and the sheet lists what Pro adds while leaving Pro inactive. I'll probably check that `showOnce` still works when the sheet is not already showing.